The sheet-content wrapper that renders the product detail body doesn't compile against the real Compose API. It casts the composer to a type with an unclear name, and it passes the whole insets holder where the body expects the underlying state. The product detail sheet should build and render with the proper Compose types.

Right now SheetContentLambda.invoke casts its composer argument to n0.o_2, a type whose purpose isn't clear. It then forwards this.insets as-is to ProductDetailContent2.ProductDetailBody. The flags come from n0.b_2.F(12607537), and obj is ignored. The body function probably lives in a Kotlin file that now carries @file:JvmName("ProductDetailContent2"). That means its signature takes androidx.compose.runtime.Composer, and for that slot it probably takes the state held by the insets object, not the holder itself. I'll cast to androidx.compose.runtime.Composer and pass this.insets.state. The other arguments and the flag computation stay as they are. Whether n0.b_2.F is the right flag helper still needs a look, but I'm leaving it unchanged.

An alternative is to change ProductDetailBody to accept the holder. I'd rather unwrap at the call site, because the body already declares what it needs. I still need to check that insets is never null when invoked and that state is readable from here. A test should compose the sheet and confirm the body receives the insets state and renders without a ClassCastException on the composer.